The tournament tests stop once a captain has claimed a team and another player has asked to join. Three journeys have no coverage: opening a team's page, a captain adding a friend to the roster and later removing him, and designing a jersey that becomes the team logo. Tests for these are wanted. They should check the page shows the team and captain, that the roster on the server grows and then shrinks, that tapping a roster entry opens that player's profile, and that the saved jersey image is the exact file uploaded as the logo.

Today the test class only reaches J24. There is one test that signs Ann in, grants storage and camera permissions, opens the teams screen and claims the first team with a jersey logo and the name "Ann's Foxes". It then checks the captain name and the "Request to join" button before having another player ask to join. Nothing exercises TeamsProfileActivity, TeamMemberActivity, or the drawing and saving inside JersyChooserActivity. Regressions in adding players, removing players or making the logo would pass unnoticed.

The new team-page test needs a team already claimed by Ann, so I am moving the claiming steps into a private static claimFirstTeam that returns the CaptainSelectActivity. The existing test will call it and keep its assertions. I am not copying the steps into each test, because they are long and would drift apart. The jersey test cannot use the helper, though, because it has to stop partway and actually draw the jersey. So it repeats the first few steps: open the teams screen, tap btn_team_captain, confirm, open the name dialog, tap the profile image and pick the third entry of the list dialog.

For J25 and J26 I am registering Bob, signing Ann in and making them friends on the fake server before she claims the team. A teamPage helper taps tv_view_team and waits for ivManage, because the Info tab fills in asynchronously. A members helper opens the manage dialog and taps the add or remove entry, and row waits until grp_member_lv has enough children. There is one edge case to cover first: pressing add with nothing ticked should show "Please select atleast one member", and I check that before ticking Bob. After adding, I wait for the "Players added to Ann's Foxes" toast and then read the players array from getTTeamProfile("1"), which should hold two entries.

The roster tab loads from a fragment, so I cannot assume its RecyclerView exists yet. I select tab 1 and wait until frg_player_rc_confirmedPlayer is present and has two children. To make the page see Bob at all, I first tap the team tile on the grid again and wait for CaptainSelectActivity.playerList to reach size two, since the page probably reads that static list. That dependency is fragile, and I will check it if the wait times out. Tapping Bob's row should start ProfileViewActivity with his id as "target_id". Then I go back to tab 0, open the remove list, tick the second row, and expect the "Players removed" toast and a player count of one.

For J27 I keep the Intent from peekNextStartedActivity so I can feed the result back to it later. In the jersey screen I open the shirt picker popup and choose ivRed. I set the number and name fields and check that tvPlayerName5 mirrors "ANN". Then I save and read "filepath" from the result intent. To pin down that something was actually drawn, I decode the file and require the red channel above 150 at the horizontal centre, a quarter of the way down. That spot is my guess at the shirt body and may need adjusting.

After delivering the result and naming the team "Tens", I wait until the grid shows the new name and captain. I then fetch the logo URL from the team profile and compare its bytes with the saved file. Matching bytes show the jersey that was handed back is exactly what got uploaded, not merely that some logo exists. Other files, such as the fake server's befriend and players data, probably need matching support, and I will check those.